The view-binding classes call the binding helpers through single-letter names. Utils.b, Utils.c and Utils.a are used for required typed lookups, casts and plain lookups, and in one binding the click callback is named a. The same classes already use findRequiredView elsewhere, so the calls in one file are inconsistent. Nobody can tell from a call site what contract a binding relies on. This matters most where an id like R.id.fili_notice is bound from more than one holder. The bindings should read with the helpers' descriptive names and behave exactly as they do now.

In this binding, GameDetailFuLiViewHolder_ViewBinding, every field is filled by Utils.b. The arguments are the source view, an id, a "field '…'" description and a class such as TextView, RelativeLayout, LinearLayout or MarqueeView. In practice that is a required lookup that is also cast to the field's type. The name b says none of that, and it sits in the same codebase as Utils.findRequiredView. So readers see two naming schemes for one helper family, and nothing tells them that a missing view is treated as an error.

The fix is to call the descriptive name everywhere, findRequiredViewAsType, with the argument order, ids, description strings and target classes left exactly as they are. That keeps runtime behaviour the same, and the error text still names the right field. I am not adding a local wrapper or an alias such as a static import that maps b to the long name. That would keep two spellings for one operation. The sibling bindings already lean toward the descriptive helpers, so renaming the calls themselves is the consistent choice.

This is not a one-file job. ShareGhActivity_ViewBinding, NewsDetailActivity_ViewBinding, StrategyFragment_ViewBinding and ConcernFragment_ViewBinding have the same b calls and need the same treatment. Where a view is both a field and a click target, the cast goes through Utils.c, which should become castView. ConcernFragment also uses Utils.a, which becomes findRequiredView. Its DebouncingOnClickListener overrides a(View), and that should become doClick. If the override name stopped matching the listener's abstract method, the code would not compile or the click would never fire, so the override name and the Utils method names probably still need a look against the helper classes. The comment about R.id.fili_notice being shared with GameDetailNoticeViewHolder_ViewBinding stays, because the rename does not touch ids.

Tests should show that binding still fills every field with the right type. A missing required id should still fail with a message that names the field, for example "field 'filiNotice'". Debounced click handlers, such as reconnection, should still fire once per tap.